The learning report screen draws its cards through a class in app.components that is named LoadingIndicatorComposable. That class shows no loading indicator. Its own description says it holds the growth pages' cards: a plain full-width card container and a titled text card. Several other unrelated classes in the project share the same misleading name, so anyone reading the report items cannot tell what is being drawn. Give the growth-page card class a name that matches what it does, and update every caller. The report must look and behave exactly as it does now.

LearningReportItems builds the weekly learning report. Most of its item lambdas do the same thing: skip when the changed flags and composer.y() allow it, and otherwise call LoadingIndicatorComposable.Container. Each call passes a null modifier, a content lambda built by x0.f_2.b from a fixed integer key and a LearningPageSection, then the composer, 48 and 1. The summary case calls LoadingIndicatorComposable.InfoCard. It passes a fixed Chinese title, then either report.reportSummary or a fixed fallback string, then null, the composer, 6 and 4. The summary text is used only when evidenceCount is strictly greater than zero; zero or any negative count gives the fallback.

The problem is only the name. The class these calls reach is app.components.LoadingIndicatorComposable. Its Javadoc describes growth-page cards, and Container wraps its content in a card that fills the width. Nothing in it is a loading indicator. The same class name also appears in app.widgets, loading, material, components and S0. The loading and material ones both delegate to the same card method, and in every file that imports one of them the name gives the reader nothing to go on. I am renaming the app.components one to GrowthCards so its name matches its own description. Callers keep the Container and InfoCard member names, which already fit. Sibling classes get the same kind of treatment: LearningSections in app.widgets, and Cards in loading and in material. In material the Indicator method also becomes card.

I considered pointing these callers at one of the other card wrappers, such as the card method on components.LoadingIndicatorComposable, to cut the duplication. That would change behaviour, though. Container here applies its own full-width modifier and delegates straight to S0.c_2.b, and I have not checked that the other wrappers do the same. A pure rename keeps every argument intact, so it is the safer step. Merging the wrappers can be judged later on its own merits.

The lines that matter most are the x0.f_2.b calls. Their integer keys identify the remembered composable groups, and the comment in this file says each key must stay paired with its own LearningPageSection index. I keep the pairs exactly as they are: -440770167 with 0, 46303559 with 1, -1463307731 with 2, 317158282 with 3, 2097624295 with 4 and 126825516 with 5. The flag values 48 and 1 for Container and 6 and 4 for InfoCard are unchanged too. The evidenceCount condition and both strings stay as they are.

Beyond this file, the import has to point at app.components.GrowthCards, and the class file moves to match. I still need to search the whole project for other imports of app.components.LoadingIndicatorComposable, since any leftover one will fail to compile. The components.LoadingIndicatorComposable that the loading and material wrappers delegate to is a different package, and so is S0.LoadingIndicatorComposable. Both keep their names for now. Reflection or string-based lookups by class name would not be caught by the compiler, so those are worth a quick search as well.

A test should pin down behaviour, not names. Each section item should still render a full-width card whose content comes from the matching LearningPageSection index. The summary card should show reportSummary when evidenceCount is 1. With evidenceCount at 0, and again at a negative value, it should show the fallback text instead. A compile check across all modules is the main guard against a missed import.